When a record is opened from a filtered or searched list and the user goes back, the list comes back reset. The search text, filter chips, sort, chosen view and board/list layout are lost, and the user has to rebuild the query. Back should show the list exactly as it was left. A fresh opening of the list should still start anew.

Right now RecordListScreen holds its RecordListStore and the search text in plain `remember(entity)`. When the nav pushes a record page, the list's composition goes away. Coming back builds a new store, which also applies the default view again, and the search field reseeds from `href.param("q")`. The nav probably keeps a screen's saved state while a pushed page covers it, so moving both to `rememberSaveable` keyed on entity fits that model. A fresh opening still gets new state.

The store isn't saveable as it is, so it needs a saver. The saver should persist only the query (search, filtersJson, sort, dir), `activeViewId` and `board`. Rows reload for the restored query rather than being serialized. Filters come back by parsing the JSON array through RecordFilter. Restore has to set `appliedDefault` so the default view isn't applied over the restored query. The dialog flags can stay as plain `remember`. The test should filter by company and search "priya", then open Priya Raman and go back. It should then check the chip text, the matching row, the search text, and that Maya Chen stays absent.